In the owner list screen, the delete-confirmation dialog is held in a local variable named `condition`, which reads like a boolean or a filter rather than a dialog. It should get a name that says what it is, so the deletion flow is easier to follow and maintain. Behaviour stays exactly as it is.

In `openDeleteDialog`, I build a `DeleteDialogWithCondition` with a `ParamCommand` callback. That callback handles `DeleteAction` by passing false, and probably the condition action by passing true, on to `readDelete`. The dialog then gets its title, middle text and `ivSelected` flag set inside an `apply` block and is shown with `parentFragmentManager`. The local holding it is called `condition`. That clashes with the `withCondition` parameter of `readDelete` and with the "condition" action, so a reader can mistake the dialog for the flag.

I'm renaming the local to `deleteDialog` at its three uses: the declaration, the `apply` block and the `toShow` call. I could instead drop the variable and chain `apply` and `toShow` straight onto the constructor. I'm not doing that because a plain rename changes less and keeps the layout people already know. Nothing outside this method refers to the local, so nothing else changes. The strings, the callback branches and what gets passed to `readDelete` all stay the same, so existing behaviour checks cover it and no new test is needed.